Several scene-graph classes are full of casts that do nothing, such as casting the result of getAppearance() to Appearance or casting a TransformGroup to Group or SceneGraphObject. They clutter the code and trigger compiler warnings. Remove them and any imports left unused, with no change in behaviour.

In PlaneSolidView, getTransparency and setTransparency both wrap getAppearance() in an explicit cast to Appearance. That is probably the Java 3D Shape3D/Primitive getAppearance, which already returns Appearance, so the cast adds nothing. It is the same pattern as elsewhere: PlanarTextureApp casts plane.getShape(0).getAppearance(), and LineAxis casts to Group before addChild and to SceneGraphObject before setCapability. I drop each cast and call the method on the typed expression directly. I do not restructure anything around it.

The edge cases have to stay intact. Null TransparencyAttributes still means transparency 0, and setting 0 still detaches the attributes. The bad-argument message in setTransparency is unchanged. In LineAxis the Group and SceneGraphObject imports become unused, so they go. Other files with the same casts also need a look. Since there is no runtime change, existing transparency get/set tests should pass unchanged. A clean compile without redundant-cast warnings is the main check.